NavigateAction, the deferred call to navigateByType, reaches the Kotlin runtime through unclear short names (k.Unit, k.l.a.Function0, k.l.b.Lambda, Unit.a). These do not match the standard Kotlin library. It should build against the real Kotlin runtime types and behave exactly as before.

Right now NavigateAction extends a raw Lambda from k.l.b, implements Function0<Unit> from k.l.a, and returns Unit.a from invoke after forwarding activity, type, goodsSign, resourceId, jumpUrl and callback to NavigationRouter.router.navigateByType. The callback field is typed Function1 from that same package. None of these names match what kotlin-stdlib exposes. The sibling callbacks and NavigationRouter are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this class has to move with them or it will stop matching the types they pass around. I'll point the imports at the real packages rather than keep local wrapper types under the short names.

Two details differ from a plain rename. The unit value is Unit.INSTANCE, not a field named a. The stdlib Lambda takes the return type as a type argument, so I'll write Lambda<Unit> to match Function0<Unit>. Some sibling callbacks still extend raw Lambda. That probably compiles, with only a raw-type warning, so I'll leave them. Behaviour must not change: the arguments are forwarded unchanged and invoke still returns the unit value. A test should check that invoke calls navigateByType once with the captured arguments and returns Unit.INSTANCE.